The view-visibility helpers are being consolidated, and the single-view show/hide calls used to switch between the small and the full noble entrance layouts no longer fit that API. NobleEnterRoomView should keep toggling between the two layouts exactly as it does today.

When NobleEnterRoomView resizes enterRootView, it picks one of two branches. One sets a compact size and shows smallContentView while hiding enterContentView. The other sets 234dp by 74dp and does the reverse. Both branches call ViewUtils.showView and ViewUtils.hideView with a single view each. The visibility helpers are moving to names that take any number of views, showViews and hideViews, so the single-view calls here need to follow. The simplest route is to call the new helpers with one argument, because each branch only shows one view and hides one view. I should still check that the old single-view helpers are really gone and that hideViews uses the same visibility constant as hideView did, probably GONE rather than INVISIBLE.

Other callers in the project probably need the same rename, and that still has to be checked. The layout-param sizing stays as it is. A test should confirm that after each branch only the expected content view is visible, the other is hidden, and enterRootView has the right dimensions.